In the shared extensions file, a blank line sits between a section comment and the first declaration it introduces, in the view-binding section and in the lists section. The comment then looks detached from its code. Each comment should sit directly on the code it labels, so the sections read consistently.

Two section comments in this file are followed by a stray empty line before the first declaration. One is the view-binding comment above the viewBinding and viewBind extensions on Fragment, which both return FragmentViewBindingDelegate. The other is the "// Lists" comment above ListUtil. Because of the gap, the comments read as free-floating notes rather than headers for the code beneath them. The fix is to delete just those two blank lines. I am not reflowing anything else here or touching the comment text, so the declarations and behaviour stay identical.

This goes along with a similar tidy-up elsewhere, where a wrapped comment in WfFeedback's showSendResult is rejoined into longer lines. It is purely formatting, with no signatures or logic affected. A test would add nothing. The only check is that the file still compiles and any formatter or lint configuration accepts the result.